Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 23. Readers have to remember which release each number means. The checks should name the Android release so their intent is clear, and they should behave exactly as they do today.

In CommentManager there are two guards, one in the handler's handleMessage and one before the dialog is shown, and both test SDK_INT > 16 before calling activity.isDestroyed(). The comments explain that isDestroyed only exists from API 17. The literal 16 hides that meaning. Build.VERSION_CODES.JELLY_BEAN is 16, so writing SDK_INT > Build.VERSION_CODES.JELLY_BEAN keeps the same boundary. I am deliberately not switching to >= JELLY_BEAN_MR1 here, even though that is arguably clearer. That rewrite invites mistakes, and keeping the strict comparison with the equal constant keeps behaviour unchanged.

The same substitution has to be made wherever a raw API number shows up: CommentInputManager, EllipsizeText, WDLaunchActivity (16 and 19 become JELLY_BEAN and KITKAT), Camera2Support, DeviceUtil, the Kotlin IdentifyWebView, and so on. In each case I keep the operator and pick the constant whose value equals the old literal, for example 27 becomes O_MR1 and 22 becomes LOLLIPOP_MR1. Any test should only confirm that the boundaries hold. A check written with > still fails at API 16 exactly as before.